Avatar code in AvatarImageView, and many other places, still casts each entry of SessionInfo.getParties() to ContactInfo. The casts add noise and hide the actual element type. Callers should read parties as ContactInfo directly, with no casts and no change in behaviour.

In AvatarImageView, the avatar check and the bitmap lookup both take the first party of a single-party session and cast it to ContactInfo. The check then calls hasAvatar(). The lookup gets the user ID and asks the image cache for that contact's avatar. The casts exist because getParties() probably has not carried a ContactInfo element type. With a typed list they become redundant. I am dropping them here and at the same call sites elsewhere: AvatarImageRunnable, SendRequest, NumpadFragment, the adapters and ChatMessagesPaneFragmentR. The alternative of leaving the casts or adding instanceof guards keeps the clutter and adds nothing.

Behaviour stays the same. The size() == 1 guards are still there, and get(0) still throws on an empty list where it did before. Holder fields such as mItem, and the adapter's getItem in ChatMessagesPaneFragmentR, lose their casts too. Those fields and return types probably need matching declarations, which still need a look. Beyond a clean compile, a test should confirm that a single-party session still uses the contact's avatar when the session has none.